The holder type used for the content-capture result in `NoArgFunctionRef.invoke()` is called `or0`. That name tells a reader nothing about what the object carries. It should go by a descriptive name everywhere it is used, so the code is easier to follow and maintain. Behaviour must not change.

In `invoke()`, the local `unit` is declared as `or0`. It starts as null and is returned from one branch. On SDK 29 and above, if `ls2.a(view)` returns a non-null `ContentCaptureSession`, that branch sets `unit` to a new holder built from a tag value of 6, the session, the view and `false`. Otherwise `unit` stays null. The class is probably a small tagged container whose meaning depends on that first integer, so I am giving it the name `TaggedHolder`.

This is a pure rename. The constructor arguments, the SDK check and the null fallback all stay as they are. I could add a typed wrapper just for this call site, but that would duplicate a class other code probably already uses. Renaming it keeps a single type. The class declaration and every other reference to `or0` across the project still need to be updated, or the build breaks. A test only needs to confirm that this branch still returns null when the session is null, and a holder with tag 6 when a session exists.